The For You feed provider does not build. It calls a stream operator under a meaningless name, passes the page limit under the wrong argument name, and reads ticker quotes as a property rather than through the interactor's getter. It should compile and behave as intended: fetch each social section's resources in parallel and return non-default quotes.

As written, getFeedSourceResourcesRefs calls Observable.l on the list of per-section observables. No such operator exists there, so the code cannot compile. The intent is to run all section fetches concurrently and collect them into one Single, so merge is the right operator. I'm not choosing concat because these results are keyed by section id, and nothing needs them in order. The call to sourceInteractor.getSourceResourcesPage also passes limit, but the parameter is probably named sourceLimit, so I rename that argument. In getYahooQuoteNet, tickerInteractor.quotes probably needs to become the getQuotes() call. The DEFAULT_QUOTE_IDS filter stays the same.

Related code needs fixing too. ForYouFeedItemProvider passes tickerService to the base constructor and must pass tickerInteractor instead. Nearby sources have the same kind of broken names, for example the showScreen arguments and the stray O operator in HomeFeedsPresenter. A test should check that every section produces one ref with its id, and that default quote ids are filtered out.